When the user implementation class for a Hopi skeleton such as DeleteGroup cannot be loaded, the fallback stub does nothing, so the call looks successful while nothing happened. A missing implementation should surface as a failure to the caller instead of silently succeeding.

Right now init() in HopiSkel_DeleteGroup tries Class.forName("HopiImpl_DeleteGroup").newInstance() and, on any Exception, installs an anonymous HopiFunc_DeleteGroup whose DeleteGroup body is empty. The comment says so plainly: a delete becomes a silent no-op. A client asking to delete a group gets no sign that the server never had the code to do it. The same empty-stub pattern repeats across the other skeletons (GetRoles, RenameBranch, GetFSESorted and others), so I change them all together.

I keep the fallback object rather than letting init() fail, so construction still works. The stub body throws an IllegalStateException naming the missing class, and the comment notes that the skel then returns false. That assumes the dispatch code turns a runtime exception into a false result, which I still need to check. A test should load the skeleton without the impl class on the classpath and assert that the call reports failure rather than success.